Client dialogs like the Assign Work dialog reach the main frame, value parser, current user and company through several overlapping singletons, AppContext and ClientSession, and show messages through a separate Dialogs helper. Other modules, payroll among them, use yet another pair of classes for the same jobs. Because each piece of session state can come from more than one place, code is hard to follow and can drift apart. The dialog should read shared client state from the single consolidated cache and show messages through the unified message-dialog helper, with the same behaviour the user sees today.

AssignWorkDialog currently pulls client state from two sources. Its constructor passes AppContext.getInstance().getMainFrame() as the owner and keeps AppContext's ValueParser as context. Its assignee list is filled from DataCache using ClientSession.getInstance().getCurrentUser(). Every validation message, such as "Please select Assigne", "Please select Cycle", the missing assigned user message and the step-number warning, goes through Dialogs.showMessage against AppContext's main frame. cancel() asks through Dialogs.showConfirm and closes only when the result is 0. The RE_ASSIGN_WORK branch calls the static AppContext.createTitledBorder for the form border, after a bare AppContext.getInstance() call whose result is discarded.

The shared client classes are being merged. AppContext and ClientSession become one ClientDataCache, and the message helpers become one MessageDialogs. The sibling classes show that the merged cache must offer most of what the dialogs use here: getMainFrame, getValueParser, getCompanyId, getCrmUsers, the sale and follow-up cycle lists, and sendMessage. CrmMessageHandler and SalesCircleDialog are changing the same way, and the payroll LeaveSanctionDialog moves off ClientSession and ErrorDialogs. This dialog cannot stay on the old names once they go, so I am doing a straight rename and leaving behaviour alone.

I am not adding a local wrapper or a field to cache ClientDataCache.getInstance(). The dialog already calls getInstance() inline at each use, and keeping that form makes the change mechanical and easy to check against SalesCircleDialog. I am also leaving the stray bare getInstance() call in the re-assign branch as it is. It only replaces the old bare call, and removing it is a separate cleanup. That works only if ClientDataCache also provides a static createTitledBorder with the same meaning as AppContext's, which I still need to confirm in the common package. The same holds for MessageDialogs.showMessage and showConfirm. showConfirm must keep returning 0 for confirmation, because cancel() treats 0 as close. SalesCircleDialog calls MessageDialogs.confirm and showWarning, so I need to check that both the showConfirm and confirm names exist rather than assume one of them.

For edge cases, nothing in the flow changes. The null checks on findUserByName and findUser still return early after the message. The cycle check still tests only for emptiness. The step-number comparison still calls findStageByName(current) without a null check. ClientDataCache.getInstance().getCurrentUser() must return the same user ClientSession did, or the assignee choices would change without notice. The main frame passed to the dialog constructor must also be live before the dialog is built, as it was before.

The import block also changes. The AppContext, ClientSession and Dialogs imports go, and ClientDataCache and MessageDialogs take their place. DataCache stays a separate class, since the assignee items still come from DataCache.getInstance(). Any other code in this file that uses the old types, including the inner listener that shows the step warning, must be moved too, or the build breaks once the old classes are removed.

A test should cover three things. The dialog is owned by ClientDataCache's main frame. The assignee list is built for ClientDataCache's current user. Choosing "no" in the cancel confirm keeps the dialog open while 0 closes it. It should also check that submitting with an empty cycle field shows the "Please select Cycle" message through MessageDialogs and returns focus to the cycle field.